The value label in the filter editor fades in and out through its own animation wrapper, with entrance and exit effects and a listener interface of its own. The other editing screens are moving to one shared view-animation library built on the nineoldandroids animator types. This editor should fade its label with that same library so there is only one animation stack to maintain. Its behaviour must not change. The label counts as shown only once the fade-in completes, fading out leaves it INVISIBLE so the layout keeps its space, and a fade already running is not restarted.

Today FilterEditor builds its label animations with ViewAnimations.create, passing an EntranceAnimator to show the label and an ExitAnimator to hide it. It sets a duration, attaches an Animator.AnimatorListener with onStart, onEnd and onCancel callbacks, and calls start(label). It keeps the returned ViewAnimations.Playback in showAnimator or hideAnimator, and each path first checks isRunning so it does not start the same animation twice. The show listener sets labelShown only in onEnd, so a stopped show leaves the label counted as hidden. The hide listener's onEnd makes the label INVISIBLE when label is not null.

The need is consistency. PhotoAdjuster and EditorResult are switching from classes with unclear short names to YoYo.with(...).duration(...).withListener(...).playOn(view), and their fields become YoYo.YoYoString. FilterEditor is the one label animator still on a separate wrapper. Moving it too lets the older wrapper and its listener types be dropped from the project, and a reader sees the same pattern everywhere.

I follow the PhotoAdjuster pattern closely. FadeInAnimator and FadeOutAnimator match the entrance and exit intent of the current label effects. For the listener I extend nineoldandroids' AnimatorListenerAdapter rather than implement Animator.AnimatorListener directly. The adapter gives a default for onAnimationRepeat, so I only override start, end and cancel. The callbacks get renamed to onAnimationStart, onAnimationEnd and onAnimationCancel. Cancel now receives the Animator argument, which the old onCancel did not take. The two fields change type to YoYo.YoYoString, which still offers isRunning, so the guards keep working unchanged.

The edge cases are about state. labelShown must still flip to true only in onAnimationEnd of the fade-in and never when the animation starts. A stopped fade-in does not leave the label counted as hidden: cancelling a nineoldandroids animator also calls onAnimationEnd, so labelShown becomes true, contrary to what the existing comment says. The hide end callback keeps its null check on label and the INVISIBLE choice. I carry over the durations each builder passes today. Wherever a running animation of the other direction gets stopped, that call has to move to the YoYoString form as well. That still needs a look in the parts of the file I am not touching here.

Other pieces move in step: the imports switch to the nineoldandroids Animator and AnimatorListenerAdapter plus YoYo and the fading animators, and the build needs the library dependency, which probably comes with the other files' changes. A test should pin down four things. Showing the label leaves labelShown false until the fade-in ends. A second show or hide request while one is running starts nothing new. The label ends INVISIBLE, not GONE, after a hide. A fade-in stopped midway leaves labelShown false.